The text line layout class stops at the first NUL character, so anything after a NUL is silently dropped and never shown. Text handed to it should be laid out in full, with a NUL treated as an ordinary character, not as a terminator. Callers that pass a plain string should get every line back, with a layout that only depends on newlines, spaces and the width.

Today the constructor of b looks up `text.indexOf('\0')` and keeps it in `end`, falling back to the length when there is no NUL. Both `hasMoreElements` and `nextElement` scan only up to `end`, and the final fallback in `nextElement` returns `substring(start, end)`. So "two\0\0\0 zeros" yields "two" and then reports no more elements. The class comment even says that the text ends at its first NUL. I could keep the field and just always set it to the length, but then it only mirrors `text.length()`. So I'll drop `end` completely, scan to `text.length()` in both loops, and have the last line be `substring(start)`. The class comment loses its NUL sentence.

In `hasMoreElements` a NUL compares as not above ' ', so it already counts as whitespace there. How NULs inside a line get treated then depends on the existing space and width logic in `nextElement`, which I'm not touching. The test that expects truncation at NUL has to lose that case. The trailing-newline case stays: "one\n" gives "one", then false, then an empty string.